The set-as-wallpaper test in the photo detail tests builds the path of the "Health and Gym Quotes" pictures folder itself, copying what the photo index tests already compute. If the folder's location changes, the two tests can drift apart. The test should use one shared definition of where the wallpaper is saved.

In PhotoDetailTest, the set_as_wallpaper test picks the menu item, then builds a File for the "Health and Gym Quotes" folder under the public DIRECTORY_PICTURES directory and asserts that wallpaper.jpg exists there. PhotoIndexTest already has a wallpaperFolder() helper that returns exactly that folder, but it is private. I want the detail test to call that helper instead of repeating the path. Since the helper reads no instance state, I make it package-visible and static. Then PhotoDetailTest can call PhotoIndexTest.wallpaperFolder() directly, without creating an instance of the other test class.

I could also move the helper into a new shared test utility class. For one folder path used by two tests in the same package, widening the existing helper is the smaller step. The assertion still checks the same file name in the same folder. The test should still confirm that wallpaper.jpg is written and that the next started activity wraps an ACTION_ATTACH_DATA intent.